The colour picker misbehaves in two ways. After the view changes size, for example on rotation or relayout, the half-ring and slider shapes draw wrong. Calling setColor programmatically updates the stored colour but leaves the screen showing the old one until something else triggers a redraw.

The size-change handler rebuilds the wheel matrix and then appends arcs to colorViewPath. It builds valueSliderPath the same way. Nothing clears either path first. The first layout is fine, but every later size change stacks new arcs on top of the old geometry. The old arcs keep their stale radii, so the half-rings come out doubled or distorted. The fix is to reset both paths before the arcs are added. I am choosing reset over allocating new Path objects on each size change, since it keeps the existing fields and avoids allocation. The comment should also say the paths are rebuilt for each size.

setColor only writes hsvColor through Color.colorToHSV and never requests a redraw. I need to add invalidate() there so the new colour shows at once. A test should change the view size twice and check that the path bounds match the second size only. It should also check that setColor causes a redraw.